Feature-flag checks across the goto/search code are read through several different accessors on the workspace's feature flags, such as flagProperty, flagEnabled and flag<Boolean>. There is no single way to ask "is this app feature on?". This makes the call sites inconsistent and harder to update together. All of these sites should read app feature flags through one common "is the feature enabled" property, with the same behaviour as today. In the profile code, describeMemberships should be usable outside its file. Profile provider creation should also work when no telemetry is available.

In this file, getProfileActionLabels decides whether "Open profile" or "Open chat" comes first by reading workspace.featureFlags.flagProperty(AppFeatureFlag.ProfilePrimaryNavigation).value. createProfileProviders reads GotoSearchProfilesFtsOnly and GotoSearchProfilesFts the same way. serverFts is true when either flag is on, and primarySource is the negation of serverFtsOnly. Other goto sources do the same kind of read through flagProperty, flagEnabled or the generic flag<Boolean>. I am moving every one of these boolean app-flag reads to isFeatureEnabled(...).value. That keeps them as Property<Boolean> reads, so logic like the FTS-only-implies-FTS rule and the arena/server source selection stays exactly as it is. I am not introducing a new helper per file, because one shared accessor is the point. Checks against server API flags, like M2.Flags.BookmarksFiltering, go through workspace.apiVersions instead, since those are a different concept from app feature flags.

Two smaller adjustments ride along here. describeMemberships is currently private. It produces the grouped role/team text, for example "Developer at A, B; Lead in C". It returns null for a null list and an empty string for an empty one. I am making it public so other code can reuse that formatting without duplicating it, and I leave its behaviour alone. createProfileProviders takes a non-null Telemetry today. I am changing it to Telemetry? so callers without telemetry can still build providers. Wherever telemetry is used further down, it probably needs null-safe handling, and I still need to check that.

For tests, I want to pin down three things. getProfileActionLabels must return the same pair for each flag state. createProfileProviders must pick the same sources for each combination of the two FTS flags, and FTS-only must still disable the arena source. describeMemberships must keep its null-versus-empty distinction. A call with null telemetry should also build providers without failing.